On the edit profile screen, a valid new password, its confirmation or a valid email address is rejected as invalid, so users cannot save their profile changes. Validation should check what the user actually typed into these fields.

In EditProfileFragment the save handler builds passwordStr, passwordConfirmStr and emailStr by calling toString() directly on the views et_new_password, et_confirm_new_password and et_email. On an Android view that returns a description of the view object, not the entered text. ValidationUtils.validatePassword and ValidationUtils.isValidEmail are therefore checking a debug string. That string is probably never a valid email, so the error shows and the handler returns early no matter what the user typed. The fix is to read each field's text and convert that: et_new_password.text.toString(), and the same for the other two.

The validation logic, the error messages and the early returns stay as they are. The block above should also be checked for the same mistake, since the start of the handler needs a look too. A test should type a valid password, a matching confirmation and a valid email, then confirm that no field error is set. It should also type an invalid email and confirm that et_email gets R.string.invalid_email.